Like counts on community reviews are inflated. When the user's reactions are merged into the loaded reviews, the cached like count goes up by one for every LIKE reaction the user has, even inactive ones. If the same data is processed again, the like is counted twice. Separately, updating the like state after a toggle can crash if any review earlier in the list has no id. The like count should rise only when the user's reaction is active and the review was not already shown as liked. A review with a missing id should not break the update. The stale comment about how comment text is rendered should also be corrected.

When reactions are applied, each item with a matching like reaction gets setReviewLiked(likeReaction.isActive()). The count is then bumped without any condition: by one if statistics exist, or set to 1 on a new CommunityReviewStatistics otherwise. So an inactive reaction still adds a like, and running the merge a second time on items already marked liked adds the like again. The fix is to read isReviewLiked() before overwriting it. I increment only when the reaction is active and the item was not already liked, and I keep the existing two branches, increment versus create statistics, behind that same condition. I considered deriving the count from the reaction state alone, but the server's count probably already includes the user's like in some cases. Guarding on the prior flag is the smallest change that makes repeated application idempotent. An inactive reaction on an item that was liked clears the flag and leaves the count alone, which differs from the old behaviour for the count.

In updateLike, the loop calls getId().equals(reviewId) on every item until it finds a match, so a null id ahead of the match throws. Adding a null check before equals skips those items and leaves the rest of the method as it is. I also update the doc comment to match.

The comment near the comment-text binding says the <br/>-converted string is set as plain text. It is set on commentText, an HKTVTextView, which renders HTML, so I reword the comment. No behaviour changes there.

Tests should pin down several cases. Applying an active reaction twice raises the count only once. An inactive reaction leaves the count unchanged. A missing statistics object with an active reaction yields a count of 1. updateLike finds the match past an item with a null id.